The connector status composables, ConnectorStatusBadge and PinInput, are hard to read and review. Their composer parameter and restart scope use opaque type names, and the group and change-tracking calls use cryptic method names such as FCK, FCJ, FAX, Ago, AQv and AQw. Anyone checking group balance or recomposition logic has to translate these names in their head. The file should use the same readable Composer vocabulary that the neighbouring composable files are moving to. Its behaviour, group keys and bit handling must stay exactly the same.

Both functions in this file take a composer typed as _0S3. Each opens a group with FCK and a fixed integer key, 95950216 for the badge and 1106032165 for the pin input. On the skipped path they call FAX. At the end they call Ago, which returns an HWj. If that value is non-null, it gets the recompose lambda through LayoutHelpers.updateScope. Inside the badge, the three cursor branches each open a group with FCJ and a distinct key, and the alpha lambda is guarded by AQv. In PinInput, the effect rebuild is guarded by AQw on the isComplete boolean. None of these names say what they do. That is why the existing comments keep spelling out what FCK and Ago mean.

Other composable files are moving to androidx.compose.runtime.Composer and ScopeUpdateScope, with methods named startRestartGroup, startReplaceGroup, endReplaceGroup, endRestartGroup and changed. I want this file to match them. Then a reader sees one vocabulary everywhere, and a mismatch between a start call and its end call stands out. I am swapping the two imports in place instead of adding new ones and leaving the old ones, so no stale X._0S3 or X.HWj reference survives. Both public signatures change their first parameter type. Callers that pass a composer probably need the same type change, and I still need to look at them. The helpers that receive this composer also need a look, including BrowserHelpers.changedBoolSlot0, GOS.A01, GaF.A06 and LayoutHelpers.provideLocal.

The mapping has to be strictly one to one. FCK becomes startRestartGroup, FCJ becomes startReplaceGroup, FAX becomes endReplaceGroup and Ago becomes endRestartGroup. I use exactly the names the sibling files already use for these calls, so the vocabulary stays consistent. Every integer key stays as it is, because the keys identify the groups. The same goes for the dirty-bit masks and the order of the calls. Only the names change. I am not restructuring anything, such as folding the restart-scope null check into a helper, because that would mix a semantic edit into a rename.

The subtle part is the two change checks. AQv and AQw were separate methods. Under the readable names both become an overloaded changed. The call on alpha passes a Gg8 object, so it should resolve to the Object overload. The call on isComplete passes a primitive boolean, so it should resolve to the boolean overload and avoid boxing. I have to confirm the Composer type declares both overloads with the same meaning the old methods had. Otherwise the alpha lambda or the key effect would be rebuilt at the wrong times.

A few comments still mention the old names, for example the note that the alpha lambda is rebuilt when AQv reports a different object. I should reword those so they refer to changed instead of a name that no longer appears in the code. The comments in the sibling files have the same problem. The StatusBadgeRecompose and PinInputRecompose lambdas keep their arguments unchanged.

For verification, first the project must compile with no remaining references to _0S3 or HWj in this file. Then a test should show that each composable still produces the same behaviour as before. The focused and empty badge should still blink its cursor, and an unfocused empty badge should draw nothing. PinInput should still rerun its effect when completeness changes and recompose through the restart scope when its inputs change.